In PrefetchReleaser, the field and constructor parameter holding the AdRepository are named adManager. The type is a repository, not a manager, so the name misleads anyone reading the release logic. The name should match the type, with no change in behaviour.

PrefetchReleaser takes an AdRepository and stores it in a public final field called adManager. When run() executes, it walks adManager.adList. For each ad whose prefetch releaser has an ownerTag equal to this one's, it acts on that ad. The name adManager implies a different role than the type it holds, and readers have to stop and check what it really is. I'm renaming the field and the constructor parameter to repository and updating the one place in run() that reads adList. Everything else stays as it is: the ownerTag matching, the loop, and the try block.

The field is public, so other classes may read releaser.adManager directly. I still need to search the project for any such uses and update them, or the build breaks. A rename like this needs no new test. The existing behaviour, where releasing by tag touches only ads whose releaser carries that ownerTag, should still pass unchanged.